The stored feedback message entity has been reshaped: fields are renamed, and its attachment now carries its id as text plus a name, extension, url and byte size. The old file fields are gone. The mapping from that entity to the chat's message data no longer compiles or matches the domain attachment shape. The feedback chat needs to read messages and attachments from the new stored form again, so history loads correctly.

Right now this closure builds FeedbackMessageData from the entity's localConversationId, senderId, message, status, local and feedbackFile. For the attachment it copies docId, filename, filetype, status and ext. The entity now exposes conversationUuid, userId, text, localState, isLocal and attachment instead. The domain FeedbackMessageAttachment is now built from id, name, ext, url and sizeBytes. The entity keeps its attachment id as a string while the domain id is an integer, so I convert it with toIntOrNull. A missing or non-numeric id then becomes null rather than crashing. That tradeoff is acceptable because parsing has no fallback that would throw. I keep the exhaustive `when` over FeedbackMessageTypeEntity, and a message without an attachment still maps to a null attachment, not an empty one.

Other code has to follow. The event-building closure now compares senderId against viewModel.requestNumber. It also calls ext.orEmpty() because the extension can be null, and a null extension then is not recognized as an image. A test should cover several cases: a numeric string id mapping to the same integer, a non-numeric or null id yielding a null id, a null attachment staying null, and every renamed scalar landing in the right field.